On screens that use the V2 phone top bar, the first custom top-bar button shows no text, such as the month button on the options page that opens the month list. It needs to display its text and be tappable, as the second custom button already is.

UIPhoneTopBarV2 gives the second custom button its own text setter, setZdyBtnTwoText. When LP_ZDYBTN2 still has zero width, that setter widens the button to wrap its text and applies the layout params. The first button has nothing like this in V2, so SetZdyBtnText falls through to UIPhoneTopBar. LP_ZDYBTN1 probably also starts at zero width in V2, which would leave the text set but the button collapsed and invisible. I still need to check what the base implementation does.

I'll override SetZdyBtnText in V2 using the same pattern as the second button. It sets the text on mZdyBtn1. Only when LP_ZDYBTN1.width is 0 does it switch to WRAP_CONTENT, take LP_BACKBTN's leftMargin so it lines up with the back button's spacing, and reapply the params. Repeated calls, such as changing the month, then only update the text, and a width set deliberately elsewhere is left alone. A test should set the text on a V2 bar and check that the button shows it with wrap-content width and that tapping it still opens the month list.